Event keys posted on EventBus through CommonEvent are bare integers such as 12 and 47, scattered across activities and fragments. Nobody can tell what a key means or which senders and receivers share it. The keys should get readable, shared names so mismatched or colliding numbers are easy to spot.

In CityListActivity, tapping a city posts a CommonEvent with 47 when the intent's S_FROM extra is "yunsongADDRESS". Otherwise it saves the city through SharePreferenceMethodUtils and posts 12. The receivers, such as TakeawayFragment and MeiTuanTakeawayFragment, switch on the same literals in onEventMainThread. So the contract between a sender and its receivers is only a matching number, with no compile-time link and no single place to see which values are in use.

I'll point every sender and switch at named constants in a shared key holder in the common module, CITY_SELECT and YUNSONG_ADDRESS here. Each constant has to stay numerically equal to the literal it replaces, or listeners I don't touch break silently. The names need to be compile-time constants so they still work as switch case labels. An enum would read better, but it would change CommonEvent's constructor and every consumer at once.

Other senders and receivers of these keys probably exist in files I haven't converted, and I still need to check them. A test should assert that each named key equals its old integer, and that city selection still reaches the takeaway fragments.